The printed report needs a date line that shows both the date and the time, short-formatted in the app's current locale. Today the utilities only offer date-only formats, so a report cannot show when it was produced in the user's own format.

Utilities already has getShortDateFormat, which builds a date-only SimpleDateFormat through getDateFormat(DateFormat.SHORT). It also has yearlessSimpleDateFormat, which uses LocaleManager.getCurrentLocale(). Nothing returns a combined date and time. I want one that follows the same locale source, so the report's date line matches what the rest of the app shows. I don't want to hard-code a pattern string, because that would ignore the locale's own order and 12- or 24-hour convention.

DateFormat.getDateTimeInstance with SHORT for both date and time, in the current locale, gives exactly this. The factory is declared to return a plain DateFormat, not a SimpleDateFormat. So I cast with as? and return SimpleDateFormat?, the same nullable shape as getShortDateFormat. Callers then have to handle null. The report code that prints the date line still needs a look so it picks this up. A test should check that, for a given current locale, the formatted output matches that locale's short date-time form.